The shared web-view fragment base class and the host activity now expose one consistent set of member and method names. The sibling fragments are being moved onto that vocabulary. This fragment still calls the old names for the host activity, web view, application, tab adapter, argument builder, URL-list hook, skin refresh, listener setters and page actions. It no longer matches what the base class and host provide. It should be brought in line so the module compiles and behaves exactly as before: same URLs, channel selection, event handling and skin colours.

Today the fragment reaches into its base class through names such as mActivity, mWebView, mApp and mSecondMenuAdapter. It overrides getBundle, getUrlList and updateSkinColors. It wires itself up with setSelectedChannel, setMaleListener, setFemaleListener and setReloadListener. Its event handlers forward to refreshPage, initPage, onClassScopedEvent, showSearchResult and setWebHolder. In onCreateView it tells the host its name through getHostActivity() and setCurrentFragmentName. The sibling fragments used their own inconsistent spellings of the same ideas: MineFragment, for example, used getBaseActivity, setCurrentTabName, buildArguments and resolveUrls. The base and host now settle on one set of names, so this fragment's calls and overrides point at members that the shared API has replaced.

The fix is a mechanical rename against the new base API, following the same pattern the other fragments adopt. The host cast in onCreateView becomes ((VenusActivity)activity).setPageName. The field references become activity, webView, app and tabAdapter. getBundle becomes createArguments, and setTabTags becomes setMenuProvider. getUrlList becomes buildMenuItems, which delegates to VenusActivity.resolveTabUrls when the host is a VenusActivity and otherwise to super.buildMenuItems. updateSkinColors becomes applySkin, both as the override and where onViewCreated and the CloseActivityEvent handler call it. URL composition goes through appendCommonParams instead of addCommonParams.

Some target names are less obvious. setSelectedChannel maps to updateTabSelection. The male, female and reload listener setters map to setOnLoginCallback, setOnRegisterCallback and setOnTabChangeCallback. The RefreshEvent and InitEvent handlers now call onTabOneClick and onTabTwoClick. The class-scoped and search handlers call openSearchPage and startSearchActivity, and the WebviewObjectEvent handler calls loadTab. The reason for some of these names is unclear from the fragment alone. I still need to check in the base class that each one is the successor of the method it replaces and keeps the same arguments: the channel int, the listener object, keyword plus list, and holder plus index. The skin colours now come from app.getDialogHelper().getSkinColor with the same keys and default resources. That accessor also needs a look to confirm it returns the skin-managed colour the old getSkinManager().getColor did.

I am not changing any logic, so everything else stays put. The special-channel fallback, the "?sid=1" suffix, the Prefs writes of ENTRY_BOOKCITY 4 and ENTRY_BOY_GIRL_CHANNEL 1 or 2 before reloading, and the default of 1 in onViewCreated all stay as they are. So do the class-name filters on ClassScopedEvent, SearchResultEvent and WebviewObjectEvent, the needsReload check in the LoginEvent handler, and the on-colour-then-off-colour order passed to setSecMenuColors. The Log.e tag text stays the same even though the field it reports on is renamed.

Other files have to move in step. OriginalFragment, PublicFragment and MineFragment get the same renames, and StoragePaths callers switch to getDefaultDir. Any remaining subclass or caller of the old base names probably still needs a sweep. The Listener and TabTags helper classes this fragment constructs likely call back into it or the base, and they need checking too.

A test should pin down several things. The fragment compiles against the new base. createArguments still puts cls, venus_is_show_header and venus_is_show_original_layout. buildMenuItems routes to resolveTabUrls when hosted by a VenusActivity and to super otherwise. applySkin passes the on colour first and does nothing when tabAdapter is null. Events carrying another class name are ignored. A successful LoginEvent reloads the page when needsReload is set.